The activities that make the status bar translucent gate that call on the bare number 19, in both the SDK_INT check and @TargetApi. The number's meaning is unclear on sight and easy to mistype. The gate should name the KitKat release instead, and the runtime behaviour should stay exactly the same.

In B1_2BuyPeripheryWebView, onCreate compares Build.VERSION.SDK_INT against the literal 19 before calling setTranslucentStatus(true). That private method carries @TargetApi(19) so lint accepts the window flag it sets. Both spots encode the same fact, "KitKat and up", as a magic number. Build.VERSION_CODES.KITKAT is the framework's name for that level and holds 19. Swapping it in keeps the >= comparison and the annotation exactly as they behave now, and it makes the intent readable. I am not wrapping the check in a shared helper. Each activity keeps its own copy of setTranslucentStatus, and a helper would be a bigger refactor than this cleanup needs.

The same literal appears in sibling activities such as B1_3_QueDingDingdan, B1_2_YiGouActivity, B1_2_XiangqingActivity, B1_1_ShiYingActivity and B1_3_Xiangqing_AllGoodsActivity, so they get the same treatment. Nearby magic values are worth tidying in the same pass where they appear: Toast durations of 0, setResult(-1), and popup gravity 5 and height -1. There is no behaviour to test. A build with lint passing and a check that the status bar is still translucent on API 19+ devices is enough.